In the grid on the "Me" screen, the item decoration mistakes items for last-row items when the item count is not a multiple of the span count. The result is wrong bottom spacing for items in the second-to-last row. Only items that actually share a row with the final item should get last-row treatment.

Right now the last-row check in NewMeFragmentItemDecoration treats any position within spanCount of the end as the last row, via itemCount - pos - 1 < lineCount. That holds only when itemCount divides evenly by the span or is smaller than it. With 7 items and span 3, positions 4, 5 and 6 all pass. Only position 6 sits in the last row, so items 4 and 5 get the wrong decoration. The existing comment shows only the even case (6 items, span 3), which is probably why this went unnoticed. I'll compute rows directly: a position is in the last row when pos / lineCount equals (itemCount - 1) / lineCount. This assumes each item occupies one span with no custom SpanSizeLookup, the same assumption the old check makes. Whether any item spans more than one column still needs a look.

The comment also needs updating to describe the 7-item case. The early Thunder dispatch stays as it is. A test should pin down these cases: 6 items with span 3, where positions 3 to 5 are last; 7 items, where only 6 is last; and fewer items than the span, where everything is both first and last row.